The shared dispatch callback is out of step with the screens it updates. After a load, a list that still has items shows the retry state instead of its content. The guild sign-out apply list and the other fragment it drives use different empty and error views from what the callback calls. Home data does not reach the home loader's observers. Each screen should end up in the right state, with its refresh indicator stopped, on both success and failure.

The callback casts `target` to each screen and reaches into its fields. The names it uses probably no longer match those classes. For `HomeLoader` it writes a successful `ServiceResultOrange` payload into `dataHolder`, while the loader exposes `liveData`. For the list fragment it reads `adapter` and ends the refresh through `getSwipeRefreshLayout()`, while the fragment holds `mAdapterJujube` and `swipe_refresh_Jujube`. The state choice is also wrong. An empty list goes to `showEmptyState()` (or `showEmptyView()` in the `GuildSignOutApplyFragment` error path), and a non-empty list goes to `showRetry()`. That puts a retry overlay over data the user already has. I will use `liveData.setValue` for home data, which works because `setValue` needs the main thread and the callback probably arrives there; I should confirm that. I will point at the fragment's own adapter and refresh layout, and switch on `items.size() == 0` between `showErrorView()` and `showContentView()`.

The refresh must still finish on both the success and the failure path, before the view is chosen. The guild failure path also dismisses the loading dialog, and that stays. With the adapter null-check in place, the `ListUpdateEvent(2, size)` post still happens only when an adapter exists. A test should cover three cases. A failure with an empty list should show the error view. A failure with items should show the content view. Each case should leave the refresh layout finished, and a successful home result should reach `liveData` observers. Other callers of the old member names still need a look.